The rating screen, like several other order-related screens, picks out server replies by bare integers: 32 for fetching OSS upload credentials and 66 for submitting a rating. The same numbers are typed once at the request call and again in the handler's switch. Nothing links the two, so a typo or an edit on one side silently breaks the reply handling. I want these request ids to come from one shared, named place used by all the screens, so that sender and handler visibly agree and the meaning of each id is clear. Behaviour should stay the same.

Right now PingJiaAty sends two requests through JsonUtils. It calls getOssKey with what 32 in initializeData, and submissionPingJia with what 66 when the user submits. The Handler switches on msg.what for the same two literals, but only inside the msgCode "201" branch. The comments even say the reply comes back with what 66. If one side changed, the reply would match no case: ossKeyBean would stay null and uploadToOss would report a failed upload, or the page would never finish after submitting. Today the only guard is the programmer remembering that the numbers match.

The fix is to refer to both values through Configs, the project's constants class in franchisee.jobnew.foxconnjoin.constant, as OSS_KEY and TIJIAO_PINGJIA. Each use site then imports Configs. I am not inventing a per-activity private constant, although that would be the smallest local fix. The same 32 for the OSS key is repeated in ToushuActivity and ShenqingTuikuanActivity, alongside 64, 65 and 45 in other screens. A shared class lets every screen use one name for one meaning. The fields must be compile-time constants (static final int) because they are used as switch case labels. Their values should probably stay 32 and 66, unless I can confirm that nothing else, such as JsonUtils or a base handler, depends on the raw numbers. That still needs a look before I change any value. I also have to make sure no two constants share a value among the requests a single handler receives.

The comments that cite the numbers need updating: the one before submissionPingJia and the one in uploadToOss that mentions request 32. Otherwise they would describe literals that no longer appear. Everything else in the handler stays as it is, including closeLoadingDialog, the parse-failure logging, and the finish after showing the "data" text.

A test can be light. The key check is that the activity still compiles with Configs constants as case labels. It should also confirm that a 201 reply carrying what OSS_KEY fills ossKeyBean, and that a 201 reply carrying TIJIAO_PINGJIA shows the toast and finishes the activity. A further check that the Configs request ids are pairwise distinct would catch accidental collisions as more screens adopt them.